Startup can go wrong in a few ways. A dictionary file in the cache that was only partly copied, or that an older version of the app left behind, is reused as long as it is more than a few bytes long. If copying a file fails outright, startup crashes instead of carrying on with whatever did copy. A failed copy can also leave file handles open. And leaving the splash screen during its countdown still opens the main screen afterwards. Startup should reuse only complete, current copies and survive a failed copy. Closing the splash screen should stop it from going on.

Right now `copyAssetAndWrite` treats any cached file longer than 10 bytes as already copied and returns its path. A copy that was cut short passes that check, and so does a copy left by an older app version. Both get handed to the native layer as if they were good. When the copy itself fails, the method returns null. `initNativeData` then does `new File(dicPath)` on it, which throws, and `readFileContent(dictSql)` probably fails the same way. The copy loop also opens both streams and closes them only on the success path, so an IOException partway through leaves them open.

For the reuse test, I want the cached file's length to equal the asset's, and the file to be no older than the installed APK. I compare it with `getApplicationInfo().sourceDir`, so an app update forces a fresh copy. I get the asset's length from `available()` on a freshly opened asset stream. That probably holds the full length for these assets, but it is worth keeping in mind. If opening the asset for this check fails, I just fall through to copying again. I could compare checksums instead, but that means reading both files on every launch. Length plus timestamp is cheap and catches both cases that matter here. The copy itself moves to try-with-resources so both streams always close. In `initNativeData` I guard each use of a returned path against null. A failed dictionary copy then skips `initSearchDB`, and a failed `base.sql` copy skips the import, but startup still continues. Note that only the second dictionary path is kept, so it alone decides whether `initSearchDB` runs.

The `CountDownTimer` is a field that starts in the countdown setup, and its finish opens the main screen. Nothing stops it when the activity goes away. I add an `onDestroy` override that cancels it, so a splash screen that closes early does not launch `MainActivity` later.

A test should put a truncated copy of `gmsdictv3_ac.gms` in the cache dir. It should then check that creating the activity brings it back to the asset's full length. It should also make the write for `gmsdictv3_ae.gms` fail, for example by pointing that cache path at a device that refuses writes, and then check that startup completes. The data from `base.sql` should still be imported, so the expected categories come back from `NativeService`. The existing permissions test should keep passing, with skip still opening the main screen.